In the payment selection screen, the payment-status callback class is imported under the misleading alias NotNullVar, which hides what the Razorpay status-update call actually does. The import should refer to the callback by its real name so the code reads clearly.

The file imports PaymentStatusCallback from the checkout package under the alias NotNullVar. The only use is where the Razorpay payment-status update is enqueued, as NotNullVar(this, 5). The name is unclear and suggests some not-null delegate, not a Retrofit callback, so anyone reading the enqueue line has to trace the import to see what handles the response. Behaviour is fine; only readability suffers.

I'll drop the aliased import and construct PaymentStatusCallback(this, 5) directly at that call site, keeping the same arguments so nothing changes at runtime. I'm assuming PaymentSelection sits in the same package as PaymentStatusCallback, so no replacement import is needed. That should be confirmed by building. If it isn't, a plain import must be added. Nothing here needs a new test. A compile and the existing payment-status flow are enough to pin the change down.